When the recent drop location row is bound, the full street address and address line are written to the Crashlytics log. Users' addresses should not end up in crash reports. The log should record only whether the address text was set.

Right now the binder builds the text for address_text from addresses.street_address plus addresses.address_line. It then calls CrashlyticsLogger.errorTagged with the tag "Recent" and the message "address ${addressTv?.text}". So every bind sends a user's full location string to the remote logger. If the view is not an AppCompatTextView, the safe cast gives null and the message reads "address null". That null case is the useful signal, and it is the only thing worth keeping.

I'll change the message so it records only whether addressTv?.text is non-null. That keeps the missing-view diagnostic and never carries the address content. I considered dropping the call entirely, but that loses the diagnostic. Masking or truncating the address is fiddly and still leaks part of it. The comment above should now say the log records that the text is unset, not that it records null. A test should bind a row with a known address, check that the logged message contains no part of it, and check that it reports set=false when the cast fails.